The XML element and attribute holders in the theme parser are named as if they were menus: an element's attributes are called "entries", its nesting depth "cursor", and an attribute's value "label". Anyone reading the parser or the theme loader has to translate constantly. They should be named for what they hold, with parsing and theme loading working exactly as before.

MenuDefinition is really one parsed XML element. Its name is the tag name, entries holds the attribute values in document order (addProperty grows the array by one each time), and cursor is the nesting depth. The parser sets cursor from the open-tag stack size, and findByPath compares it against the path length minus one. MenuEntry holds only an attribute's value in label; its first constructor argument is dropped. The misleading field names and constructor parameter names (parentMenu, menuEntriesList, cursorPosition, iconChar) are the whole problem. I am not renaming the classes themselves, because that would touch far more call sites. I'll rename the fields and parameters and add short class comments saying what each holds.

Behaviour must stay identical. The no-argument constructor ends with an empty attribute array and depth 0. The full constructor keeps name and attributes and still leaves depth at 0, ignoring the parent, text and depth arguments. I'm not changing that inside a rename. I'll also drop the redundant null assignments that were immediately overwritten. Because the fields are public, every reader must follow: Theme.loadTheme indexes attributes by position and parses the values as hex, XmlDocument sets and compares depth and assigns value, and the test helper concatenates values. Other users of these fields probably exist and still need a look. The existing test should keep pinning down the attribute order and that findByPath matches on depth.